The teams filter dialog opened from the teams flow screen reports its result to a callback of its own, separate from the one the trust filter dialog uses. Both should react the same way. The flow screen's filter result should go through the same trust filter action. That keeps one handler to maintain instead of two.

Today OpenFilterClickListener builds a fresh TeamsFilterDialogFragment on each click. Before calling show(), it sets the dialog's callback to a new TeamsFlowRefreshCallback wrapping the TeamsFlowFragment. TrustFilterAction already exists for the trust filter dialog and ignores the chosen value. Its constructor only accepts a TeamsTrustFragment, though, so the flow fragment can't be passed to it. I'll widen its field and constructor parameter to plain Fragment, drop the now-unused TeamsTrustFragment import, and build a TrustFilterAction here with the flow fragment. The class comment should also name TrustFilterAction.

Widening to Fragment means TrustFilterAction's body can no longer rely on anything specific to TeamsTrustFragment. Any cast or member call in it needs a look, and so does the TeamsFragment import it still keeps. TeamsFlowRefreshCallback may become unused and should be checked for other callers before anything is done with it. A test should open the filter from the flow screen, make a choice, and confirm the flow fragment gets the same handling the trust screen does.